The code for "this order was refunded" is a bare 1007, written out separately in the order detail screens that return it and in the order list screens that request it. The two sides must match by hand, so either can drift. The value should be defined once and shared.

Today OrderDetailFragment, after a successful refund (result code 200), toasts "退票成功" and calls setResult(1007) before finishing. A comment explains that 1007 tells the caller the order was refunded. OrderDetailsActivity does the same. OrderListFragment and OrderPage launch the detail screen with startActivityForResult(intent, 1007). The host activity's onActivityResult probably compares against 1007 as well. That still needs a look, because it must change too or it will drift.

I'll refer to the value through Constants.delete_order in com.mobile.passenger.Constants and import it in all four files. It has to stay 1007, so any other check written as a literal keeps working. The comment in OrderDetailFragment should then refer to the constant rather than the number. Behavior doesn't change. A test should confirm that after a successful refund the detail screen sets the result the list expects, and that the list still refreshes.